Across the app, HTTP calls that go through `GetInfo` choose the request method by passing a bare literal `2`. A reader can't tell what that means, and the call sites don't follow any common convention. Every such call should state its method by name so the code reads clearly and all sites stay consistent.

In `MapLocationService`, the position-upload call to `mHttpPresenter.GetInfo` passes `2` as the method argument, right after the `updateWorkOrder.do` URL. The same bare `2` shows up in many models and fragments: `NewPasswordModel`, `PatrolModel`, `PatrolingLocationModel`, `FragmentMain`, `FragmentHistory` and others. Judging from the endpoints, it most likely means POST, but nothing at the call sites says so. `HttpModelImpl` already exposes a `Post` constant, so I'll pass `HttpModelImpl.Post` and add the import in each file. I'd rather reuse that constant than declare a new local one or an enum, because a second definition could drift from the one the model actually checks.

This only works if `HttpModelImpl.Post` really equals `2`. I need to confirm that before swapping it in everywhere, so that no request changes its HTTP method. Any other files still passing `2` need the same treatment. A test should show that the upload, password and work-order calls still send POST after the change.